The search results screen has some needless clutter. It turns the decrypted response into bytes and then straight back into a string. In the list adapter, each result's link, title and poster are also copied into extra final locals before the click listener reads them. The bookmark list has the same poster copy. None of this changes behaviour, but it makes the code harder to read and easy to misread when someone edits it. The wanted outcome is the same behaviour with less indirection: the same parsed search data, and the same extras passed to the movie details screen.

In the search response handler, the code takes the string returned by AESTool.decryptAES and encodes it to UTF-8 bytes. It then decodes those bytes as UTF-8 back into a string called s, which goes to JSONObject. A string that has been through a UTF-8 encode and decode normally comes back unchanged, so this round trip does nothing. I can pass the decrypted string to JSONObject directly and drop the decryptedBytes variable.

In the adapter's bind code, data.link is stored in link and later copied into movieUrl. movieName and imageUrl are copied into finalMovieName and finalMoviePoster just so the anonymous OnClickListener can capture them. But movieName, imageUrl and link are already declared final. I'll name the link variable movieUrl where it is first read, and have the listener read movieName and imageUrl directly. finalMovieId has to stay. movieId is assigned inside the "?film=" and "/info/" branches, so it is not effectively final and can't be captured as it is. I'm also leaving its extraction logic alone, including the empty default when neither marker is in the link.

The other route would be to keep the copies and only tidy the names. That keeps the noise, and capturing the existing finals is the more usual form. The listener is still set again on every bind and captures the current item's values, so recycled views still open the right movie. The bookmark screen has the same finalMoviePoster copy, so I'll put imageUrl straight into the "moviePoster" extra there too. Other adapters probably follow the same pattern and are worth a look.

A test should pin down that tapping a search result still starts MovieDetailsActivity with "movieName", "movieId", "moviePoster" and "movieUrl" equal to the item's dramaName, its extracted id, its image and its link. It should cover links with "?film=", links with "/info/" and links with neither marker. A second check should feed the onNext handler an encrypted payload containing non-ASCII characters and confirm the parsed data matches what it was before.